The loading screen code in GameCanvas uses field names that say nothing about what the fields do. The sprite drawn as the loading progress bar is called mainHero. The cached height of that sprite is called survivalDays. The caption drawn above the bar is called curseName. Anyone reading paintTitle or the setup code is misled into thinking hero, day-count or curse state is involved. The fields should be renamed to describe their actual roles: the progress bar sprite, its height, and the loading caption. Behaviour and rendering must stay exactly the same. This is purely a readability fix.

In the setup code, GameCanvas loads sprite "007" with loadSpriteSized("007", 1, 2) into mainHero. It copies mainHero.height into the int survivalDays and loads string "C0" into curseName. paintTitle then places the bar at getHeight() - 11 - survivalDays. It loops over two layers. Frame 0 is painted whole. Frame 1 is painted through paintRegion, clipped to progress * width / 100, so it fills in as loading advances. The curseName text is centred two menu-line heights above the bar. Nothing here relates to a hero, days survived or a curse. The names are simply wrong, and that makes the loading code hard to follow.

The fix is a rename of the three private fields. mainHero becomes progressBar, survivalDays becomes progressBarHeight, and curseName becomes loadingText. I rename every use in the setup code and in paintTitle. The types stay as they are: Animation, int and String. The loaded resources ("007", "C0") and all arithmetic stay unchanged.

I could drop the cached height and read progressBar.height directly in paintTitle. That would also simplify things, because paintRegion already reads the live height. But that is a behavioural choice, even if a tiny one. If setFrame or anything else changes height between frames, the two could differ. For this change I keep the cached field and only give it an honest name.

All three fields are private, so no other class can reference them. Any other use would have to be inside this class, and those need a quick search. A grep for mainHero, survivalDays and curseName across the file should turn up nothing after the edit. The scene field and the loading-frames logic below the text draw stay as they are.

There is nothing new to test functionally. The check is that the project still compiles and that the loading screen renders identically. The bar should sit 11 pixels above the bottom edge, offset by the sprite height. It should fill proportionally, for example 30 pixels at progress 25 on a 120-pixel sprite, as the existing comment notes. The caption should stay centred two lines above the bar. If a rendering test of paintTitle exists, it should pass unmodified.